When a family member who joined after the family's creator opens their own details page, it treats them as someone else. The labels read "TA的姓名" and similar third-person text instead of "我的姓名". Their own record should be recognised as theirs so the wording addresses them directly.

Right now ParentActivity reads parentId from the "key_id" extra in initConfig. In initViews it compares that id with the logged-in user's id, UserManager.get().getUserInfo().id, converted with String.valueOf. parentId is the id of a family row, though, not a user id. The two match only by coincidence, probably for the family's creator. For a member like 张伟, who joined later, his family row id differs from his user id, so his own page shows the "TA的…" labels.

The fix is to compare parentId with the user's own family row id, UserManager.get().getParentInfo().id. That value is a String, so no conversion is needed. I'll update the initConfig comment to match. Whether getParentInfo() is always filled in by the time initViews runs still needs a look.

The test should log in as the later-joined member, open his own entry, and check that tvParentName shows 张伟 and the label reads "我的姓名". It should also check that llBottom is GONE on his own page.